The HUD, result, reward and shop drawing code in MissionScreen passes bare integers such as 20, 24, 36, 40 and 3 as the anchor argument to drawImage and to our BitmapFont draw calls. Anyone reading the code has to decode the bit values, and several places carry comments like "Anchor 20 is TOP|LEFT" just to explain them. These comments can drift from the code and are easy to misread. I want every anchor in this screen written so its meaning is obvious at the call site, with rendering left exactly as it is now.

MissionScreen draws the top HUD bar, the bottom weapon/ammo/nitro/rank/armour bar, the fan animation, the result overlay, the reward message screen and the money header. Every draw call gives its anchor as a raw number. Some of these go through drawImage and some through BitmapFont.draw. A comment at the top of the topDirty block explains four of the values: 20, 24, 36 and 40. Another comment above the reward image explains 3. Elsewhere the numbers have no explanation at all. The values are correct, but the code hides its intent.

The cause is that the anchors were written as literals and never as the MIDP Graphics constants. The constants give TOP=16, BOTTOM=32, LEFT=4, RIGHT=8, HCENTER=1 and VCENTER=2. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER. Writing the OR of the named constants is exactly equal to the literal. The compiler folds it to the same int, so pixel output cannot change. That property is what lets me do this as a pure readability change.

I could add private static final aliases in MissionScreen, or keep the numbers and improve the comments. Both are worse options. Aliases would add a second vocabulary on top of the standard one. Comments are precisely what goes stale. Graphics is already the type of the graphics parameter, so Graphics.TOP|Graphics.LEFT needs nothing new. It also reads the same way as the rest of the MIDP world. Once the call sites say TOP|RIGHT themselves, the explanatory comments become redundant, so I'll delete them. For the reward image, I'll keep only the part of the comment about centring between the divider and the bottom bar, since that explains layout and not the bit value.

I need to take care over which argument is the anchor. In BitmapFont.draw calls like speedLabel.draw(graphics,234,2,24), the last argument is the anchor. The 1 passed to setText is something else, probably a font style, and must stay. The blink clip and the fan clip use setClip with plain coordinates, and those are not anchors. Numbers like 120, 45, 320 and 302 are positions. Only the final argument of each drawImage/draw call changes. I also have to map each value correctly. The coin icon at 240,320 is BOTTOM|RIGHT, not BOTTOM|LEFT. The money label and the coin image in the shop header are TOP|RIGHT, while the weapon icon beside them is TOP|LEFT. BitmapFont.draw presumably interprets the anchor with the same bit meanings as Graphics. I'll still give its handling a look so that TOP|RIGHT there really means right-aligned text ending at x.

The same literal-anchor habit exists in Landscape (36, 20, 33 and a drawString with 17) and in Car (20 throughout). GameScreen has the same issue in its drawTextList callers (20, 24, 17), and its key mapping uses 35, 42 and 48–57 where KEY_POUND, KEY_STAR and KEY_NUM0–9 exist. Those files carry matching "Anchor N is ..." comments, and the drawTextList javadoc lists the anchors passed in. I'll convert them in the same sweep so the codebase is consistent, and drop those comments too. Any other drawImage, drawString or drawRegion callers with numeric anchors elsewhere in the project still need a look.

Since the compiled constants are identical, a test should pin the output, not the source. Rendering the top and bottom HUD, the result overlay and the shop header into an offscreen Image before and after should produce identical pixels. I'd include a state with spinning or zero armour so the blink path runs, and one with a nonzero chaseCooldown. A simple check that each anchor expression equals its former literal (for example TOP|RIGHT == 24 and HCENTER|VCENTER == 3) also guards against a mistyped constant.